The blog detail screen has several bugs. Tapping the sign-up button crashes if the app constants have not yet been stored by the launch screen; it should show a short "no sign-up link" message instead. The avatar in the collapsing header turns opaque almost at once rather than fading in as the user scrolls. Loading the next page of articles throws away the pages already shown. A label with no articles leaves the list blank, header rows included. Picking any category other than the first does not start again from its first page.

Start with `openSignUp`. It chains `AppConstantDao.getLatest(sqliteDb).getSignUpCourse()`. The constants are written by the launch screen, so `getLatest` can probably return null if that never happened, and the chain then throws. I'll keep the result in an `AppConstantBean` local and check it for null. If it is null, I'll show a toast through `ToastHelper` and return before starting `UploadPicBrowserActivity`. The alternative is to pass a null URL to the browser, but that only moves the failure somewhere else.

The header fade sets the background and text colors with `(int) (percent * 255)` on a 0–255 scale. The avatar, though, gets `percent * 125` as a float. That resolves to the float `setAlpha`, which expects 0–1, so any percent above roughly 0.008 already gives full opacity. Casting to int selects the int overload, which takes 0–255, and it then matches the other fades. This assumes `avatarView` is an ImageView or similar that has that overload; I still need to check its declared type.

Paging has two linked faults. `onArticlesLoaded` calls `resetPaging()` on every result, so a load-more replaces the list instead of extending it. It should reset only when `isRefreshing` is set. Otherwise it should set `needsRebuild` so `tryRenderList` appends. I still need to confirm that `tryRenderList` reads that flag the way I expect. The method also returns early on an empty result, skipping `tryRenderList` and leaving `itemList` empty, header rows and all. I'll keep the `finishWithNoMoreData()` call but drop the early return, so the headers still render. On the click side, only position 0 set `isRefreshing`, and `pageIndex` was never reset, so choosing another label continued at the previous label's page. Every category click should set `isRefreshing = true` and `pageIndex = 1`. Apart from setting `pageIndex = 1` in the click handler, I'm not adding a new reset path; the existing `resetPaging` stays the place that clears the rest of the state.

Edge cases to watch: an empty first page of a newly chosen label must reset and still show headers; an empty later page must end paging without wiping what is shown. I also need `isRefreshing` to be cleared somewhere after the refresh, or every later page would reset too. That is existing code I should check.

Tests should cover these cases:
- Tapping sign-up with no stored constants shows the toast and starts no activity.
- The avatar alpha at intermediate percents lands in the 0–125 range.
- Loading page 2 keeps page 1's items.
- An empty result still renders the header rows.
- Choosing a non-first category requests page 1 and replaces the list.